Lambda classes such as ProgramDetailsContent return the unit value through an opaque alias, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes their intent hard to read and ties them to an unclear helper. They should return the standard Kotlin unit value directly, so the code is clearer and more consistent.

ProgramDetailsContent implements Function2. Its invoke forwards a long argument list to ChipRow.renderProgramDetails, then returns `jk3.a`. The same pattern appears in many sibling lambdas, for example StateUpdate, ContentBlock2, TitleText, DiscoverLaunch and SportsChannelListContent. In some of them a local `Unit unit = jk3.a` is declared and its type is already Unit, so `jk3.a` is probably just an alias for the Kotlin unit singleton. The name `jk3` is unclear and tells the reader nothing. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import, because this file has none yet.

I'm leaving `jk3` itself in place rather than renaming or rewriting it. Other references to it may still exist in the project and need a look. Switching straight to the Kotlin type keeps the behaviour identical, and it drops the dependency from each call site.

For the tests:
- The long call to renderProgramDetails keeps the same argument order, as its comment requires.
- invoke should still return the Kotlin Unit singleton, identity-equal to `Unit.INSTANCE`.